Calls to flowContext.getBean(SomeClass.class) across the validators and actions still wrap the result in an explicit cast to the same class. Since getBean is already typed by its class argument, these casts are noise. They should go, so callers read cleanly and consistently.

In AddInstanceSelectionValidator, DBConfigSettings and InstanceMgmtSettings are fetched from the flow context with getBean(X.class) and then cast to X. AddInstanceSelectionAction already calls getBean(DBConfigToolSettings.class) without a cast and assigns it straight to a DBConfigToolSettings variable. That suggests getBean is generic over the class it is passed, which would make these casts redundant. Before relying on that, I still need to check the FlowContext declaration and confirm it returns T for a Class<T> argument. If it returns Object instead, dropping the casts would break the build.

I keep the change to dropping casts and leave the lookups themselves alone. Runtime behaviour stays the same. The same pattern shows up in the delete, post-DB, node, wallet, network, init-param and SIDB validators and in several actions, so I clean those up together. In places the drop leaves redundant parentheses, which is harmless. A clean compile with no new unchecked warnings is the main check. The existing validator tests should pass unchanged.